The map clustering class is hard to read. Its fields and parameters have cryptic names such as `mv`, `mp`, `dis` and `lenb`. The marker diffing method also computes a count that is never used. A sibling animation helper has a similar problem: it declares a local animation as null and then checks whether it needs cancelling, which can never happen. The cleanup should give these clear names and drop the dead code, leaving runtime behaviour exactly as it is. Readers currently waste time working out what these pieces do, and the dead branches suggest behaviour that does not exist.

`ClusterControl` keeps its view reference in a field named `mv`, and the constructor parameter that fills it is named `mp`. The Javadoc then refers to "mp", which makes it sound like a presenter even though the type is `MapMainContract.View`. Renaming the field to `mView` and the parameter to `view` makes the name say what the thing is. The Javadoc sentence about the argument possibly being null needs to change with it. The null guard around `setHierarchy` stays exactly as it is, so a null view is still tolerated.

In `addClusterToMap` there is an if/else that computes `delatNum` in both branches. In each branch the variable is scoped to its own block and never read, so the whole construct does nothing. I'm deleting it rather than renaming it to something like `deltaNum`, because nothing downstream uses a difference count. The two nested loops find additions and removals by comparing `getAdname()` values, and they use a flag called `lenb`, whose meaning is unclear. Calling it `found` makes each loop read naturally: "if not found in the other list, add to the add/remove list." I'm keeping the loops' structure as it is. They keep scanning after a match instead of breaking early. Adding a `break` would be harmless, but this is meant to be a naming pass only, and I'd rather not mix in even trivial behaviour tweaks.

In `getBitmapDes`, the parameter `dis` becomes `area`, which matches the `AreaarrayBean` type. The temporary `bitmapDescriptor` is returned straight away, so I'm collapsing it into a direct return of `BitmapDescriptorFactory.fromView(view)`. The text set on `tv_path` and `tv_books` must not change, including the "本书籍" and "\n共" fragments. Only the receiver name changes.

The animation helper has the same kind of dead code. In both the show and hide methods, a local `AlphaAnimation` is initialised to null and then checked for non-null before calling `cancel()`. That check is always false, because it is a fresh local. The leading `m` prefix is misleading as well, since these are not fields. I'll construct `showAnimation` and `hideAnimation` directly and rename all their uses, including the `startAnimation` calls. The early return for a null view or negative duration stays. So do the listener bodies and the `setVisibility(View.VISIBLE)` before the fade starts. If cancelling a previous animation had actually been intended, that would need a field, but there is no such behaviour today and adding it is out of scope.

What else needs a look: callers constructing `ClusterControl` pass the view positionally, so renaming the parameter affects no call sites. I should still grep for any reflective or string-based reference to `mv`, though that is unlikely. `mADDAnimation` and `Hierarchy` also have odd casing, but they are left alone here to keep the change focused.

For testing, the observable behaviour to pin down is the same as before the cleanup. Given a new cluster list that shares some names with the current markers, only the names that are missing should be added, and only the names that disappeared should be removed. The hierarchy callback should fire on a non-null view and be skipped for null. The show helper should make the view visible and start a 0-to-1 alpha animation of the given duration. The hide helper should start a 1-to-0 animation and end with the view gone. Marker labels should contain the area name and book count in the same formats as today.